The knockout overview page comes out with the wrong number of columns when the first name group holds exactly (2<<anzahlDurchgaenge)+1 entries. With three rounds it shows 6 columns where 4 are expected. The output file is also left open after writing, particularly when an error stops it partway through. The layout should be right, and the file should always be released.

Right now, when the size of the first entry in tnamen equals (2<<anzahlDurchgaenge)+1, anzdurch gets doubled. That count is used to size ebene, kampfnr and the other per-column arrays. The comment next to it even says 17 entries with three rounds gives 6 columns. An overflow of one entry past the full bracket only needs one extra preliminary column, not twice as many, so the correct step is to add one. That gives 4 columns for three rounds. I'll correct the comment to say so. The arrays sized from anzdurch get smaller as a result. The loops that fill them probably use anzdurch as their bound, but I still need to check that nothing indexes past anzdurch on the assumption that the count was doubled.

As for the file, fileout is opened inside the try block. The catch only prints the exception, so on failure the stream stays open. I'll initialize fileout to null and close it in a finally block, guarding against null and catching and printing any exception from close. The success path may already close the writer, but closing it a second time should be harmless. A test should use the 17-entry, three-round case and check for 4 columns, and should also confirm the file gets closed when writing fails.